The HuaHuaFragment feed screen calls Glide, SmartRefreshLayout and RxJava through short, unclear names such as `V`, `T`, `u`, `z`, `Glide.w(...).d()`, `e.a.k` and `c_2`. These names do not match the libraries' documented public APIs, so nobody can tell what the calls do, and the file probably does not build against the declared dependencies. The fragment should use the libraries' real public classes and methods, and the same presenter vocabulary that sibling screens such as FirstPageFragment and RewardActivity are moving to. Loading, paging, pull-to-refresh and bus-triggered refresh must behave exactly as they do now.

At the moment the fragment registers with RxBus under its simple class name and keeps the result in a field typed `k`. It observes that on `AndroidSchedulers.a()` and forwards each `ItemInfo` to `onRefreshEvent`. In setup it calls `srlFirstPage.V(this)` and `T(this)`, `cfFirstPage.o(0)`, and `Glide.w(getActivity()).d()` followed by `t(R.drawable.bx_jiazai)` and `o(ivFirstPage)`. `loadData4` goes through `presenter.request` with a `c_2` observer and `presenter.getApi()`. The refresh layout is driven by `u`, `z`, `r` and `R(float)`. None of these names says what it does.

From how each call is used I can map it to a real method. On the layout, `V` and `T` set the refresh and load-more listeners. `u` finishes the refresh, `z` finishes the load-more, `r` starts an automatic refresh and `R` sets the header max drag rate. On the footer, `o(0)` sets the finish duration. For Glide, `w`, `d`, `t` and `o` become `with`, `asGif`, `load` and `into`. The GifDrawable import moves to `load.resource.gif`. For RxJava 2, `k` becomes `Observable`, `c_2` becomes `DisposableObserver` and the consumer comes from `io.reactivex.functions`. SmartRefreshLayout imports move to `com.scwang.smart.refresh.layout` under `api` and `listener`. ClassicsFooter lives in its own `com.scwang.smart.refresh.footer` package.

I could keep the short names and add aliases, but that would only hide the problem, and the sibling files are being moved to the same vocabulary. So I rename only and change no logic. I have to keep the order of calls exactly. `onError` finishes the refresh and then the load-more, while `onNext` does them the other way round. `onRefreshEvent` scrolls to position 0, sets the drag rate to 1f, finishes the load-more, auto-refreshes and then restores the drag rate to 1.5f. `onRefresh` still clears `isLoadingMore`, resets `currentPage` to 0 and sets the drag rate to 1.5f before it calls `loadData4`.

A few points need a look. The class implements OnRefreshListener and OnLoadMoreListener, and those now come from the new `listener` package. The `onRefresh` and `onLoadMore` overrides take the `RefreshLayout` from the `api` package, so their signatures must line up. `RxBus.register` has to return something assignable to `Observable`, and I should check that. Any unregister call must still use the simple class name as the key, because the comments say posters rely on that.

The presenter needs `subscribeAndTrack` and `getService` in place of `request` and `getApi`. FirstPageFragment and RewardActivity are already being given those same names, so the base presenter must provide them. `ApiService.listHomePageCreations` keeps its signature of headers plus a JSON body built from the same `mapJson`. The build probably needs the SmartRefreshLayout artifacts that provide both the layout and the footer packages, plus the RxAndroid and RxJava 2 packages. I should confirm that.

A test should fix the behaviour rather than the names. A failed load-more must decrement the page so the same page is requested again. A refresh must reset the page to 0 even after a failure. Both finish calls must fire on success and on error. The first-load dialog must be dismissed once and the flag cleared. A bus-triggered refresh must scroll to the top and auto-refresh only when the network is available, and otherwise show the "网络异常" toast. The loading GIF should still be bound to `ivFirstPage`.